Looking up the user CA ids for a given CRL template fails: the DAO method throws its "获取用户CA的Id集合数据库异常" exception instead of returning the list of Long ids. Callers that depend on this list break, so the query must return the plain id values.

Right now the method runs a named-parameter query bound on crlTempId and maps each row with BeanPropertyRowMapper.newInstance(Long.class). That mapper treats Long as a JavaBean. It tries to construct one through a no-arg constructor and then fill its properties from the column names. Long has no no-arg constructor and no matching setters, so mapping fails. The catch block then wraps the failure in DAOException, and the caller never gets the ids. Even if an instance could somehow be built, the id column would never land in it.

The fix is to use SingleColumnRowMapper.newInstance(Long.class). It reads the one column of each row and converts it to the required type, which is what a scalar id list needs. I also need its import. The SQL has to select exactly one column, so I should confirm the query text.

One more edge case: I think a null id value would come back as a null entry, not cause a failure. A test should check that several matching rows come back as their numeric ids and that no match gives an empty list.